Tapping a book on the shelf does nothing today. Folders open and recommended tiles download, but an ordinary book neither opens in its reader nor gets fetched when its file is missing from the device. Limited-free books give no hint of how much free time is left. There is also no way to narrow the shelf to chosen categories (folders), and nothing that keeps such a choice between sessions. A tap on a book should open it, fetching it first if needed, and a user should be able to pick categories, see which ones are active, drop any of them, and have the choice remembered.

Right now onShelfItemClick handles only two cases. If the entry is a folder it calls openFolder, and if the book is flagged shelfRecommend it goes to recManager.downloadBook. A plain book entry drops through and nothing happens. The top bar holds the search input and the layout toggle, and there is no control for categories. BookShelfManager is being changed to show only the books of the selected classes whenever BookShelfClassManager.getSelectedKeys() is non-null, so the fragment has to give users a way to set those keys.

For the tap, I'll add a final branch that calls a new openBook. There I check FreeLimitManager first. A book that is still limited-free shows its remaining time, and otherwise its record is removed so an ended one does not linger. If FILE.isExist(book.bookPath) is true, LaunchRouter.openLocalFile opens it by file type. If not, I put the path in APP.openBookPath and ask BookShelfActions.openBookChapter for the chapter and command. I'm not opening the book directly after the download, and I'm not polling for it. ActivityBookShelf is getting an onHandleMessage for CloudDownload.MSG_BOOK_ADDED that reloads the shelf fragment and, once the path exists, clears the status and opens it. So the fragment only records what it wants opened. Whether openBookChapter really ends in that message still needs checking.

For categories I'll add a button to the top bar that opens a multi-choice dialog. Its names come from DBAdapter.queryAllShelfFolder(), reading the "shelfItemClass" column, and I close the cursor afterwards and tolerate it being null. Each item starts checked according to getClassState, and every toggle writes STATE_CHECKED or STATE_UNCHECKED right away. OK calls saveCategories. That builds ReadPosition cards from the selected keys, with anchor set to the class name and type CLASS_TYPE_1, saves them with saveBookShelfClassList, and reloads. The comparison with STATE_CHECKED and the int casts suggest those constants are not ints, so I keep the casts as setClassState expects. A cancelled dialog still leaves the toggled states in the manager without saving them. That is a known rough edge I want to look at again.

Below the top bar there will be a classBar that reload() rebuilds each time it runs, with one chip per selected key and text from bookshelf_category_remove. Tapping a chip removes that class and saves again. I copy the key set into a list before I iterate, because removing a class changes the set. A null set means nothing is selected, so I use an empty list in that case.

On creation, if nothing is selected yet, I restore the saved cards by marking each anchor checked, so the choice survives restarts. One edge worries me: after the last chip is removed, getSelectedKeys may come back as an empty set instead of null. Then BookShelfManager would clear the shelf completely. I need to find out which one the manager returns.

Tests should check several things. Tapping a non-recommended book with an existing file calls openLocalFile. Tapping one with a missing file sets APP.openBookPath and requests the chapter. A limited-free book shows its time, and a book whose free time has ended loses its record. The dialog's initial checks match getClassState, and OK persists the selected classes. Removing a chip drops that class and rebuilds the bar. The bar lists exactly the selected keys after a reload, and a restart restores the saved selection.